The dynamic-posting request, like the other network tasks in the app, is still written against the old request layer: its base class, URL config, logger, common-parameter helper and error type. Those are being retired in favour of the request framework the rest of the codebase is moving to, which reports failures as Volley errors. Posting a picture-and-text dynamic should keep working exactly as it does now, with the same fields, URL, logging and success/failure callbacks, but built on the current framework so it compiles and behaves like its sibling tasks.

UploadDynamicTask extends ApiRequest<ResultInfoContent>. It builds an empty ArrayMap and puts the picture URLs in as one JSON string via JsonUtils.listToJson, followed by width, ratio and the other picture fields. It logs that JSON through AppLogger, then calls ParamsBuilder.fillParams so the common params go in last. The URL comes from ApiUrlConfig.getInstance().tuwenUrl, and onError takes an ErrorInfo and calls mUploadDynamicListener.onFail(). The sibling tasks, StartLiveTask, RevokeLiveTask and DoActionPraiseTask, are moving off the same helpers at the same time, so this class has to follow or it stops compiling.

The move is a mechanical swap. The base class becomes ObjectRequest, the URL config becomes UrlConfig, the logger becomes Logger, the param filler becomes CommonParams2.fillParams, and onError's second argument becomes com.android.volley.VolleyError. I keep the build-then-fill order rather than switching to CommonParams2.createParams(), which DoActionPraiseTask uses. The comments here describe our fields going in first and possibly being overridden by common values on a shared key. Changing that order would quietly change what the server receives, and that is outside the scope of a migration.

The onError override has to match the new base signature exactly, or @Override fails. The body only null-checks the listener and calls onFail, so the error object is never read. I should still check that ObjectRequest declares generalUrl, getPostParams, onSuccess and onError with the same names and visibility. A test should pin that the posted map still holds picUrls as a JSON string, width and ratio, plus the common fields. It should also check that the URL still resolves to tuwenUrl and that a Volley failure reaches onFail when a listener is set and does nothing when the listener is null.